When the GL context is lost and recreated, for example after the app is backgrounded and resumed, the blur view comes back blank even though an image had been loaded. The previously loaded image should reappear automatically. Also, after release, the renderer should stop holding on to its bitmap.

In onSurfaceCreated the renderer obtains a fresh textureId through the dispatch call, then sets the clear color and unbinds the program. A new EGL context has no texture contents, so anything uploaded earlier is gone. The hasTexture flag probably stays true from the earlier session, which means drawing carries on as if an image were present while sampling an empty texture. The fix is to re-run uploadTexture(this) right after the new texture id is assigned, but only when hasTexture says an image existed. I think uploadTexture reads this.bitmap, but I still need to check that it copes with a bitmap that is missing or already recycled.

That ties into the release path. Release queues ReleaseResourcesRunnable and then recycles the local bitmap when it is non-null, but the field keeps pointing at it. I clear this.bitmap to null right after taking the local copy. That way a later surface recreation cannot try to upload a recycled bitmap, and the reference is dropped. I should check whether hasTexture also gets reset on release; if it does not, uploadTexture must tolerate a null bitmap. A test should recreate the surface after loading an image and expect the texture to be uploaded again. It should also call release and confirm the bitmap field is null.